The player tests cover leaving a single course before it ends, but not leaving a series partway through. In a series, playback moves from one lesson to the next, and nothing checks what gets recorded when the user backs out during a later lesson. A lesson that played to the end should count in full. The lesson left early should count only the time actually played, with paused time excluded. No finish dialog should appear. This matters because training minutes and calories shown to members must stay correct across lesson boundaries, not only inside one video.

Today `leavingACourseBeforeItsEndRecordsWhatWasPlayedAndNoFinish` opens course 103 through `course(...)`, presses play and plays 120 s. It pauses, waits for `user_times` to read "2", then lets 60 s pass paused and resumes. It plays another 60 s and leaves with the back button. It expects "3" minutes and 13 + 6 kcal from a 480 s, 50 kcal lesson. All of that happens inside one video. The case where the player has moved past a finished lesson into the next one is never exercised, so an error in how lessons of a series add up would go unnoticed.

I'd rather retarget this test to a series than add a near-copy. The early-leave recording is the same path either way, and the series version checks both the partial stretch and the lesson boundary. I open `SeriesDetailActivity` with id 302, payType 26 and an empty free flag, and wait until `series_name` reads "零基础舞蹈合集". Then I click `series_play` and pick up `IndexPlayVideoTwoActivity` from the started intent. The `SECONDS` map has to know the lengths of the series' lessons, so I add 106 at 420 s and 109 at 360 s. I drop 103, since this was its only use here as far as I can tell; that still needs a quick check. Everything not in the map plays 60 s.

I play 420 + 120 s. That runs the first lesson to its end and 120 s into the second, so I assert `videoInfoText` shows "古典舞基本功" to prove the player really advanced. After the first pause, 540 s should show as "9" minutes. The 60 s spent paused adds nothing, and the 60 s after resuming brings it to 600 s, so I wait for "10". The final 60 s and the back press come after that second click, which resumes playback. I keep the checks that the activity is finishing and that `dialog()` is null, since leaving early must not show a finish dialog.

For calories, the finished first lesson is worth its whole 45. The second lesson is 360 s and 25 kcal. 120 s of it should give 8, and 60 s should give 4, which probably reflects the same per-stretch rounding the old 13 + 6 relied on. So the test pins down 45 + 8 + 4. That catches a completed lesson being prorated, the paused time being counted, and the partial lesson being charged in full.